The HTTP client library is full of bare numbers: request methods appear as 1, 2, 3, 6 and 7, and default ports as 80 and 443, scattered through the connection, request and response classes. One spot even needs a comment to explain that 7 means CONNECT. This is hard to read and easy to get wrong when someone adds a method check or copies a port rule. Callers outside the library, such as the configuration manager, also pass raw integers to setMethod. I want every one of these spots to use meaningful names from the library's shared constants, with no change in behaviour.

The connection class works out a default port in many places. The URL-based constructors and the host/path/port constructors all follow the same pattern: if the port is -1, pick 443 for secure connections and 80 otherwise. Two convenience constructors hard-code 80. When the class builds an absolute URL or a Host header, it leaves out the port only if it equals 80 (plain) or 443 (secure). Method handling works the same way. setMethod(6) is used for the OPTIONS probe, setMethod(7) for the proxy CONNECT handshake, and checks against 7 decide the request path, whether a Host header is built and whether Max-Forwards is set. A check for 3 or 2 decides whether the missing temp-file directory is an error.

None of this is wrong today. The cost is that the meaning lives only in the reader's head, or in a single comment in HttpRequest. HttpRequest and HttpResponse repeat the same numbers: 7 for CONNECT cloning of the header manager, 2 for the octet-stream and chunked setup, 3 for chunked POST, and 1/3/6/2 in the authentication post-processing switch. The risk is a silent mismatch, where one class is edited to treat a method differently and the literal in another class no longer agrees. The values have to stay consistent across files.

HttpConnection, HttpRequest and HttpResponse all already implement HttpConstants. So the natural home is that interface: named method codes (GET, PUT, POST, OPTIONS, CONNECT) and the two default ports, which every implementing class can use unqualified. I still need to check which of these names HttpConstants already defines. I will add DEFAULT_PORT and DEFAULT_SSL_PORT, or any missing method code, with exactly the current values: GET 1, PUT 2, POST 3, OPTIONS 6, CONNECT 7, ports 80 and 443. I considered a Java enum for methods. But setMethod takes an int, the _method field is an int, and outside callers pass ints, so an enum would break the public API for a readability cleanup. Private constants in each class would bring back the duplication I am trying to remove.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly the same. The constants must be compile-time ints, so comparisons with == on int fields behave as before. The `method != CONNECT` guard around Host-header construction and the combined proxy/contentLength/temp-file condition must keep the same structure. Only the literals get replaced. The comment explaining 7 in HttpRequest becomes redundant and can go.

Outside the library, the configuration manager calls con.setMethod(1). It should import HttpConstants and pass HttpConstants.GET, since that class does not implement the interface. Other callers in the project probably pass raw method numbers too and still need a look, but they keep working either way because the values do not change.

A test should pin the constant values themselves (GET 1, PUT 2, POST 3, OPTIONS 6, CONNECT 7, default ports 80 and 443), so a later edit cannot drift. Beyond that, I want behavioural checks. The Host header and absolute URL omit the port on 80 (plain) and 443 (secure) and include it otherwise. A CONNECT request uses host:port as its path and gets no Max-Forwards. POST or PUT through a proxy without a temp directory still throws the same HttpClientException.